The signed-in start in our app test driver is flaky. After the member picks "Riverside Fitness", the app clears the membership data while it refetches, and sometimes loses it. Home then never shows "Riverside Central", and every test that begins signed in fails. The driver should cope the way a real member would, by pulling to refresh. The sync test's refresh trick should become shared.

Today startSignedIn signs in, taps "Riverside Fitness" if MembershipActivity appears, and then settles on one condition: HomeActivity showing text containing "Riverside Central". The app clears the membership's data while refetching it after the choice, and the refetch can lose it. This is an open fault in the app, not in the driver. When it happens, that settle waits out its timeout and the whole suite inherits the failure. I am not fixing the app here. I want the driver to act as a member would: first settle on HomeActivity alone, then give "Riverside Central" a bounded wait (timeoutMs 10000). If that throws an AssertionError, pull to refresh on "homeScreenSwipeToRefresh" and settle again with a longer timeoutMs of 30000.

Robolectric can't drag, so the pull works by reading SwipeRefreshLayout's private mListener through reflection and calling onRefresh. DataSyncAppStartTest already does exactly that inline. I'll lift it into a driver method, pullToRefresh(id), and have that test call it.

Because home can now come up before its data settles, other tests need a look. The notification-counter check should settle rather than assert at once. The products test shouldn't rely on home's tile, since that tile may not show yet; opening the screen through the navigator avoids it. A useful test is the signed-in start still reaching "Riverside Central" whether or not the refetch loses the data.